The Kotlin compiler gives warnings where view lookups inside the benchmark item layouts use non-null assertions on results that are already non-null types. The build output should have no redundant-assertion noise. Runtime behaviour of the benchmark list and the expandable layout must not change.

In BenchmarksExpandableLayout each item's title, value and llBenchmarks container are looked up with findViewById and then forced with `!!` into non-null declared types. findViewById is generic, and the explicit non-null type on each val already fixes its return type. That makes the `!!` redundant, so the compiler probably flags it. The optional editButton is declared nullable and has no assertion, so it stays as it is. BenchmarksView has the same pattern for benchmarkTitle, details, benchmarkButton and innerPart, and I am cleaning it the same way.

I could keep the assertions and silence the warning instead. That hides the noise without removing it. If an id is missing from the inflated layout, the failure still happens when the non-null val is assigned, just as a platform-type null error rather than a `!!` NPE. Nothing else needs to change. A simple test would inflate each item and check that the views bind and show the benchmark name.